The boolean first parameter of the `_validate` overrides has a different name in almost every generated interface: `errorOnNullValidations`, `shouldValidate`, `validateId`, `consistency`, `check`, and others. Several of these names mislead readers about what the flag does. I want every override to use one consistent, accurate parameter name so the API reads uniformly.

Each generated interface narrows the return type of `_validate(boolean, SourceInformation, ExecutionSupport)` so validation can be chained. The boolean's name changes from file to file. This interface has `errorOnNullValidations`, and the others have `shouldValidate`, `validateId`, `isNormalized`, `runtimeOnly`, `subTree`, `doGenerics`, and even `val`. These names suggest different meanings for what is probably the same flag on the shared base declaration. I will rename it to `goDeep` everywhere. Where the SourceInformation parameter has a nonstandard name such as `contextSrc` or `val2`, I will rename it to `sourceInformation`.

In Java, parameter names are not part of the override signature. The rename therefore leaves binary and source compatibility alone, and callers need no changes. The cost is that every interface has to be updated together for the result to be consistent, including files I have not opened yet. I still need to check whether any implementation classes or the generator template emit these names. If they do, they need the same update, or the inconsistency will come back on the next regeneration. No behavioural test applies. At most, a compile check confirms the overrides still match.